Test helpers used across the Robolectric job tests live in scattered places. Helpers like open, fields, text and root sit in DetailJobsTest or PostJobsTest, and some test classes keep their own private copies. Tests import helpers from unrelated test classes, and the duplication drifts. Shared helpers should come from one common test utility so every test class uses the same versions.

Right now this test file pulls `open` from DetailJobsTest as a static import, next to area, choose and other PublishJobsTest helpers and two TestServer helpers. Across the suite, `fields`, `open`, `text` and `root` are defined in DetailJobsTest or PostJobsTest. SettingsJobsTest, AuthJobsTest and ContentServerTest each carry their own private `open`, `root` or `fields`. So one test class leans on another test class's internals, and there are several copies of the same logic. I'm moving these into TestServer, which already hosts click, tapRow, waitForToast and similar helpers. That beats promoting DetailJobsTest into a de facto utility class.

Here that only means switching the `open` import to TestServer. Test-specific helpers such as PublishJobsTest.area stay where they are. Every other caller has to move its imports the same way, and the private copies go away along with imports that become unused. I still need to check that TestServer.open has the signature these call sites expect, probably a class plus an intent, and that it idles the main looper the way the removed copies did. The existing tests should pass unchanged after this. No new behaviour needs pinning.